PackageScopeSupplier should back the three lazy values of kotlin-reflect's LazyPackageViewDescriptorImpl: its fragment list, its empty flag and its member scope. Today it is written against a separate owner type and cannot be plugged into that descriptor. It also breaks when it runs. The kind-1 value builds a scope, yet the package view scope reads that same value as a Boolean. Finally, the chained scope lists the subpackages entry before the fragment scopes, not after them. I want the supplier to work directly with the descriptor and produce the right value for each kind, so package views resolve correctly.

Right now the supplier holds a ScopeOwner and reaches into its fields directly. It reads module.valid, calls module.fragmentProvider.getValue() and reads packageName. It reads the descriptor's other lazy values through LayoutUtils.invokeLambda, indexing into ScopeOwner.properties. Kind 0 gathers fragments with provider.collect. Kind 1 returns ScopeFactory.createScope(provider, packageName). The default kind builds the package view scope. That scope is ResultScope.EMPTY if the package is empty; otherwise it chains a ScopedItems entry ahead of each fragment's memberScope().

The clearest fault is the mismatch between kind 1 and its consumer. The default branch takes properties[1], the empty flag, and casts it to Boolean. Kind 1 produces a scope object, though, so reading the flag cannot give a boolean. Kind 1 has to compute whether the provider has anything for this package, and PackageFragmentProviderKt.isEmpty(provider, fqName) does exactly that. The other problem is coupling. Because the supplier works against a local owner shape, it cannot serve as the content slot for kotlin-reflect's own package view. So I am switching the field and constructor to LazyPackageViewDescriptorImpl. I will use its public accessors, getModule(), getFqName(), isEmpty() and getFragments(), instead of field reads and property-index lambdas.

One alternative is to keep ScopeOwner and adapt the descriptor into it. That would keep the property-index indirection, which is exactly where the type confusion hides. Going through isEmpty() and getFragments() lets the descriptor's own lazy delegation decide which value backs which accessor. For the module, I will use ModuleDescriptorImpl.isValid() and assertValid() in place of the valid field and ModuleChecks.throwInvalid. I will keep the existing shape, where a throw null follows the assert. That way nothing continues if assertValid ever returns. For fragment collection I will call collectPackageFragmentsOptimizedIfPossible, so providers with a faster path can use it. Kind 0 still allocates a fresh ArrayList on every call.

For the scope chain I will build the list as the fragment member scopes, followed by a SubpackagesScope for this module and package. I will pass it to ChainedMemberScope.Companion.create with the same debug name text, "package view scope for " plus the package and module name. The order matters because lookups probably resolve against the first scope that answers. Fragment members should win over subpackage names. The empty case returns MemberScope.Empty.INSTANCE. I am keeping the CollectionUtilsKt.collectionSizeOrDefault presizing as it is.

Edge cases: an invalid module must throw in both kind 0 and kind 1 before the provider is touched. An empty package must short-circuit to the empty scope, so getFragments() is never evaluated. A package with several fragments must keep their member scopes in fragment order. Whatever constructs PackageScopeSupplier now has to pass a LazyPackageViewDescriptorImpl. Those call sites still need a look, along with any code that relied on kind 1 returning a scope. The now-unused ScopeOwner-style types may be left orphaned.

A test should cover each kind separately. Kind 0 should return the fragments the provider reports for the FqName. Kind 1 should return a Boolean that matches the provider's emptiness. The default kind should return MemberScope.Empty.INSTANCE for an empty package. For a non-empty package it should return a chained scope whose last member is the subpackages scope and whose name matches the expected string. With an invalid module, kinds 0 and 1 should both throw.